The player info popup in the rewards area still uses an older set of shared helpers: its own copies of the asset loader, the preference-key constants, the game-data holder, the button listener and the UI helper, each with its own method names. Other screens, such as the guide, wheel and reward dialogs, are moving to one shared set. Until this popup moves too, the project keeps duplicate helpers that can drift apart. The popup should use the shared helpers and look and behave exactly as it does now, including the saved wins and games counts it shows.

Today the popup imports Assets from app.assets, PrefKeys from app.constants, GameData from app.data, ButtonListener from app.input and UiHelper from app.ui. It builds its layout with UiHelper.createButton, placeFromCenter, applyScale and Assets.loadFont. It reads stats through GameData.instance.preferences and closes itself with UiHelper.hide. The files it is grouped with are switching to assets.Assets, listeners.ButtonClickListener, ui.UiHelper and app.data.GameState. The wheel screen moves from state.GameState to app.data.GameState, so app.data is probably where GameState is meant to live. If this popup stays on the old classes, those classes cannot be deleted, and any fix to one helper will not reach the other.

The work is mostly one-to-one swaps. I replace the imports and then map each call: createButton becomes createImageButton, placeFromCenter becomes place, applyScale becomes scaleImage, loadFont becomes getFont, hide becomes closeDialog, and GameData.instance.preferences becomes GameState.instance.prefs. The guide screen, the wheel screen and the reward multiplier dialog use these same names apart from scaleImage, so the popup will match them. The prefs object stays typed as p_2 and is still read with h and g, so the shared GameState needs to expose a field of that type. I still need to confirm that. The two anonymous listeners keep their l(f_2, float, float) override, so ButtonClickListener has to declare that same method. Otherwise both button bindings will fail to compile.

I could leave thin delegating shims in the old packages and migrate callers later, but that keeps the duplication the migration is meant to remove. Since the neighbouring screens are moving in the same step, the popup should move directly.

The risky part is whether the renamed helpers behave exactly like the old ones. The exit button's position is worked out from popupBackground's K, J, M and z, 20 in on each axis, so popupBackground must still be created and positioned before the button. That ordering stays as it is. Whether place anchors by centre the way placeFromCenter did still needs a look. If it anchors by a corner, the exit button will land off the popup's edge. The same goes for scaleImage on editButton, which is a button and not an image, and for closeDialog, which has to remove the popup the way hide did while ScreenOverlay.fadeIn still runs first. getFont may return a cached instance where loadFont did not. The labels use i0, w0, s0 and P0 on the label itself, which looks safe, but I should check that nothing scales the shared font.

The stats lines need the most care. The new config.PrefKeys has no WINS or GAMES. Wins will read PrefKeys.GAMES_DOUBLED and games will read PrefKeys.GAMES_PLAYED. GAMES_DOUBLED is an unclear name for a wins count. Before relying on it, I need to confirm that it resolves to the same stored key string that the old WINS used, and that GAMES_PLAYED matches the old GAMES. If either string differs, existing players will see zero games or a wrong win rate. Other code that writes these counters must use the same constants.

A test should load preferences that already hold known wins, games, avatar and name values, open the popup, and check that gamesValue and the win-rate label show the same numbers the old code produced. It should also check that the exit button sits 20 in from popupBackground's corner, and that tapping exit while GameScreen2.inputEnabled is false does nothing. At minimum, the project must build once the old helper packages are gone.